The enroute job offer bottom sheet no longer compiles against the current shapes of the classes it uses. The session-check flag on ContentFragment, the job model's enroute flag and timer, and the idle scroll-state constant are all reached through forms that are no longer valid. The sheet should build again and behave the same: clear the single-sign-on check on a 401, mark tapped jobs as enroute, open only jobs whose timer is still running, and load more offers when scrolling stops at the bottom.

This sheet reaches several collaborators in ways that no longer match them. The 401 branch calls ContentFragment.setCheckSingleSignOn(false). The item-click listener writes job.enroute and reads job.timer. The scroll listener compares against a bare SCROLL_STATE_IDLE. ContentFragment now probably keeps checkSingleSignOn as a static-like property that is assigned directly. The job class probably exposes the enroute flag as isEnroute and the timer through an explicit getTimer() instead of a synthetic property. The bare SCROLL_STATE_IDLE probably no longer resolves from the anonymous listener's scope. I will use those forms at each call site rather than add shims on the other classes. The plan is to assign ContentFragment.checkSingleSignOn = false, set job.isEnroute = true, check job.getTimer() > 0, and fully qualify the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

None of the logic changes. The 401 branch still clears the sign-on check before reading the persisted values. Only jobs with a timer above zero can be opened. Pagination still needs a visible count above zero, the idle state, and the last visible row equal to the total, which counts the footer while it is attached. I still need to confirm that getTimer() returns the same value the old property did, and that other callers of these members are updated too. A test should check that a 401 leaves the flag false, that a tapped job ends up enroute, that a zero timer blocks opening, and that reaching the bottom while idle increments pageNumber.